The download progress listener hooks straight into FileDownloader's raw callbacks and calls the FileDownloader singleton itself to take the download service out of the foreground in about a dozen places. The rest of the download code, such as the downloads screen, is moving to one app-level handle on the download service and to handler names that the shared status adapter owns. The listener should follow the same pattern. The saved total-size field on download items is also being renamed to `totalBytes`. All of this must leave download behaviour exactly as it is today: the same status writes, the same events and the same moments when the foreground notification goes away.

Right now `DownloadProgressListener` extends `DownloadStatusAdapter` and overrides FileDownloader's own callbacks directly: `pending`, `progress`, `warn`, `completed`, `error`, `connected` and `paused`. Each handler pushes work onto `executor`, updates the matching `DownloadItem` in `database`, and posts it on `EventBus`. Whenever `database.countByStatus("STATUS_IN_PROGRESS")` reaches zero, the handler calls `FileDownloader.getImpl().stopForeground(true)`. In `warn`, that call only happens when `Build.VERSION.SDK_INT > 25`.

The adapter is changing. It now implements the library callbacks as protected methods and forwards each one to a public handler. The pairing is unusual and I have to respect it exactly. `pending` goes to `onProgress`, `progress` to `onProgressChanged`, `paused` to `onPending` and `completed` to `onPaused`. `connected`, `error` and `warn` go to `onConnected`, `onError` and `onWarn`. If I keep overriding the old library names here, my methods would replace the adapter's forwarding, and the new handlers would never be reached. So each override in this class has to move to the name the adapter forwards that event to. That means the old `pending` body becomes `onProgress`, the `paused` body becomes `onPending` and the `completed` body becomes `onPaused`. I leave the bodies and their log strings alone, so "pending: ", "paused: " and "completed: " still describe the event that actually fired. The `connected` override has to match the five-argument `onConnected`, not the three-argument overload the adapter also declares.

For the service, I route every `stopForeground(true)` through `DownloadServiceHolder.getInstance().setActive(true)`. That holder extends FileDownloader, and its comments say the service state lives in FileDownloader, so it should reach the same service as `getImpl()`. `setActive` only calls `stopForeground` with the flag it is given, and passing true keeps today's behaviour of removing the notification as well. The name reads a little backwards for "stop being foreground", but it is the entry point the holder offers. Once nothing here refers to `FileDownloader`, its import can go. All the surrounding conditions stay as they are: the zero-in-progress checks, the SDK check in `onWarn`, and the extra check after the lookup in `onPaused`, `onError` and `onPending`.

The `DownloadItem` field `total` becomes `totalBytes`, and both writes in `onProgressChanged` have to follow. The parameter names there are misleading. The adapter passes `soFarBytes` into `etaInMilliseconds` and `totalBytes` into `downloadedBytesPerSecond`. So `downloaded` still gets the bytes so far and `totalBytes` gets the total, which is correct. Renaming the parameters would be a separate cleanup, so I leave them.

Other code that touches `downloadItem.total` or subclasses the adapter with the old callback names probably needs a look, because the adapter's library methods are now protected and forward elsewhere. Any other subclass that still overrides them would bypass the forwarding in the same way this class would have.

A test should pin the mapping. Firing each FileDownloader callback on a listener instance should run the handler that does that event's work. For example, `completed` should write `STATUS_COMPLETED` and `paused` should trigger the pause path. It should also check that the foreground stop still happens exactly when no item is left in progress, including the SDK gate on the warn path. Finally, it should confirm that a progress update stores the byte count and the total in `downloaded` and `totalBytes`.